In PromoLauncher, the code that opens the store listing, a promo app's web URL, or a constructed link builds its VIEW intents from raw string literals and the bare integer 268435456. That number needs a comment just to explain that it means "new task", and the literals are easy to mistype. The launch paths should say what they mean with the platform's named values, and behaviour must not change.

Each of the three launch paths does the same thing. It creates an Intent with the action string "android.intent.action.VIEW", parses a URI, adds flag 268435456, and calls context.startActivity inside a try. The first path builds a market://details?id= URI from promoApp.packageName, and its comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The second path parses promoApp.url, and it carries the same magic number with no explanation. The third sets the data from urlStr and catches ActivityNotFoundException. The number and the string are correct, but they are opaque and repeated.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the built intents are identical. I'll keep the first path's comment but shorten it to say why the flag is needed, since the name now says what it is. I could pull a shared helper out of the three near-identical blocks. I'm leaving that aside because the paths differ in how they build the URI and in which exceptions they catch, and merging them would risk changing the ignore-versus-handle behaviour. The null-url case in the second path still throws inside the try and is ignored. A test can confirm that each path starts an activity with action VIEW, the expected data URI, and the new-task flag set.